The saved-podcast mapping fills a PodcastModel whose field names (serverId, isFavorite, uriImg, uriAudio, category, historyShared, historyTime) no longer match the renamed model. The mapper must build the model under its current names, so saved podcasts still show with the right id, image, media, section and saved state.

Right now podcastFavoriteToPodcastModel turns each FavoritePodcastDto into a PodcastModel. It sets isFavorite to true and copies uriMedia into uriAudio, section into category, and shared and timeStr into historyShared and historyTime. PodcastModel's properties are being renamed to id, isSaved, imageUri, mediaUri, section, shared and timeStr, so these named arguments will no longer compile. The DTO side keeps its names: serverId, uriImg, uriMedia, section, shared and timeStr, which matches the note DTO now using serverId and uriImg. I only retarget the arguments and leave the conversion as it is. Every item is still marked saved, because every input comes from the favorites store, and an empty list still gives an empty ArrayList. I'll update the KDoc so it names the new fields.

Other places that build or read PodcastModel probably need the same renames, and I still need to check them. A test should map a sample DTO and assert that id comes from serverId, mediaUri from uriMedia, section and timeStr carry over, and isSaved is true. It should also confirm that an empty input gives an empty list.